AsyncTaskBase replies are handled in two places. The base class parses the reply into JSON and builds a result code itself, apart from the callback. Reply handling should live with the callback, which also gets the task's context. That way parsing, result codes and cancellation are decided in one place for every task.

Right now onResponse returns early if callback is null or isCancelled(). Otherwise it parses the string into a JSONObject, treating a parse failure as null. It then calls onResult with -1 for a null reply and 0 otherwise, plus the raw string and the parsed object. So the base class owns the success/failure convention and the JSON parsing, and the context it holds never reaches the callback. I'd rather hand the raw reply and the context to the callback through its handleResponse hook. I'm assuming HttpCallback already offers handleResponse(String, Context); that still needs a check. Once this moves, the org.json import becomes unused here.

The cancellation check also goes away at this spot, so I need to confirm that handleResponse honours isCancelled() on its own. If it doesn't, cancelled tasks would start firing results. The null-reply case also needs checking, that handleResponse still reports failure the way the -1 code did.

A test should cover three things. A cancelled callback should get no result. A null reply should still come through as a failure, and a non-JSON reply as a success with no parsed object. A null callback should be a no-op.